The key handling in ItemContainer and its subclass ScrollableList copies the same "let the selected child try the key first and pick up its repaint flags" block. Without changing how either class behaves, keep that step in one place so both stay in sync.

Right now ItemContainer.handleKeyPress and ScrollableList.handleKeyPress both start the same way. If selectedIndex is not -1, they fetch that Message and call its handleKeyPress. When that call returns 0, they add the child's repaint flags and return 0. Only after that does each class do its own work: ItemContainer moves the selection on UP (bit 2) and DOWN (bit 0x40), and ScrollableList does its scrolling. Because the block is duplicated, any fix to child delegation has to be made twice.

I'll move the block into a protected boolean helper on ItemContainer that returns true when the child used the key. Both overrides then return 0 when it is true. The helper returns a boolean rather than the 0/1 convention because it means "handled", not "result". The helper is protected so subclasses can call it without it becoming public API. Behaviour stays identical, including when nothing is selected. A test should check that a consuming child stops UP/DOWN handling and that its repaint flags propagate, in both classes.